The command that lists RADIUS configuration files ignores the extension filter and base directory the caller supplies. It always lists the default set with no filter and the default base. It should honour both values when given and fall back to today's behaviour when they are left unset.

Right now the command calls remoteFileAdministration.getRemoteFileList with two hard-coded empty strings. Whatever the caller puts in the command's file extension list and base directory is thrown away. Per the existing comment, the first argument is the extension filter, and the dictionary listing passes ".dct" there. An empty first argument means no filter, and an empty second argument means the RADIUS server directory. So the fix is to pass command.getFileExtnLists() and command.getBaseDirectory() through.

Those getters can probably return null when the user leaves a field unset. I'm not sure the manager treats null the same way it treats "", so I map null to the empty string, which keeps today's behaviour for callers that set nothing. I'm leaving the list handling after the call alone, including the null-versus-empty-array result.

Tests should cover three cases. With neither field set, the manager must still receive ("", ""). With only one field set, the other argument must still be "". With values such as ".dct" and a custom base, both must reach the manager unchanged.